In the day ranking list, a row below the top three sometimes shows a top-three medal behind it after scrolling. Only the first three positions should ever show a medal, no matter how rows are reused, so the ranking does not look wrong.

In the row binding of DayRankActivity's adapter, a switch on the position sets ivBg to rank11, the position-1 medal, or rank33 for cases 0 through 2. For any other position it does nothing. The comment says only the first three get a background, which suggests other rows stay empty. That does not hold once views are recycled. A holder first bound at position 0 keeps its medal drawable when it is rebound for position 7, because nothing resets ivBg.

I'll add a default branch that calls setImageDrawable(null). This clears the medal every time a lower row is bound. Setting a placeholder resource would also work, but an empty image matches the intent best. The comment needs updating to explain why the clear is there. For the test, I'll create one view holder, bind it to position 0, rebind it to position 7, and assert that iv_rank_bg has a null drawable. That pins the recycling case itself, not just a fresh row.